OrderModel stores outaftersale and orderChannelType as Strings, but they are numeric codes, and AdOrder now holds them as ints. Callers have to parse the text before comparing, and the two order models disagree. Both fields should be ints in OrderModel, matching AdOrder.

Right now OrderModel keeps outaftersale and orderChannelType as String fields, with String getters and setters. Meanwhile status and overtimeshuzi in the same class are already ints. These two fields are codes like a channel type and an after-sale flag. Keeping them as text means every comparison needs a string equality check or a parse, and a value copied from AdOrder, whose fields are becoming ints, would not fit.

I'll change the two fields to int along with their getters and setters, the same way AdOrder does. I'm not adding a parsing helper that keeps the String API, because that would leave the two models out of step. There are two edge cases. An absent or null value now defaults to 0 instead of null, so a null check in callers no longer means anything. And any non-numeric value in the source data would fail to map to an int, which still needs a look. Every caller that passes or compares Strings has to change, probably adapters and order detail screens. A test should pin down that a numeric value sets and gets back as the same int, and that the default is 0.